In the home list adapter, the local variable holding the URL of the home list image is called profileImage, even though it holds a general image address and not a profile picture. The name misleads readers. It should describe what the value is, and behaviour should stay exactly the same.

Right now the view holder builds a URL by swapping "/api" for "/uploads/user/" in Config.API_ADDRESS, appends image.getImage(), and passes the result to Picasso with the loading_placeholder drawable before loading it into mImageView. The value is stored in a local called profileImage, but it is just the address of whatever image this row shows. That name suggests a user avatar and sends readers looking for profile logic that isn't there. I'm renaming the local to imageUrl because it says what the value is, a URL. I'm leaving the string formatting and the Picasso call untouched.

This is part of a broader pass over the adapters that fixes vague or wrong parameter names, such as string and str becoming type, and salesHistories becoming settings. The variable is local, so no callers need to change. I'll keep the comment above it, since it already describes the URL correctly. There is no behaviour change, so existing tests are enough. At most, a test could check that ".../api" with "a.jpg" still produces ".../uploads/user/a.jpg".